When the coordinate-conversion response has status 0 but its result array is missing or empty, neither onSuccess nor onFailed is called, so callers wait forever. This case should be reported as a failure, with the response body included, so callers can recover.

Right now, in the response handler, a status of 0 leads to reading the "result" array. If the array is present and non-empty, the first entry's x and y produce a corrected latitude and longitude that go to onSuccess. Any non-zero status goes to onFailed with "response error : " plus the response. There is a gap in between: status 0 with a null or zero-length array falls through the inner if and does nothing. The callback contract is broken, since every request should end in exactly one callback.

I'll add an else branch on the array check that calls onFailed with a Throwable carrying "empty result : " and the response. I'm using a different prefix from the status-error path so logs can tell the two cases apart, and I'll update the comment to match. Tests should cover status 0 with no result key, status 0 with an empty array, and a normal array. The first two should each produce one onFailed whose message contains the body. The normal array should still give one onSuccess.